Several methods in PersonalInfoActivity declare local variables with the "m" member-field prefix, such as the logout confirmation dialog built in the logout method and the LayoutInflater in the custom toast helper. That prefix is meant for fields only, so these names mislead anyone who reads the code into thinking they are instance state. The same pattern appears in sibling activities and utility classes. The locals should have plain descriptive names that follow the naming convention. Behaviour must stay exactly the same.

In PersonalInfoActivity, the logout prompt builds a SystemMsgDialog on getParent() and keeps it in a local named mSystemMsgDialog. It sets the title and content, attaches positive and negative OnDialogButtonClickListener callbacks, and shows it. The toast helper builds its view through a local LayoutInflater called mLayoutInflater. Both are method-scoped, but the "m" prefix reads as a field. That is confusing, and it makes a real member with the same name easy to mistake for the local.

I'll rename the dialog local to msgDialog and the inflater to inflater. Every use inside each method changes with it: setTitle, setContent, setPositiveButton, setNegativeButton and show for the dialog, and inflate for the inflater. Promoting either one to a real field would also clear up the naming mismatch, but nothing needs them to outlive the method, so that would add state for no reason. A plain rename is the smallest correct fix. Before I settle on the new names, I need to check that no field or parameter called msgDialog or inflater is in scope in these methods. The anonymous listener classes receive the dialog as a parameter named dialog rather than capturing the local, so they shouldn't be affected, though that still needs a look.

Other files break the same convention in the same way. LoginRegistActivity and PersonalBaseActivity have an identical toast inflater local, and PersonalBaseActivity also has a Handler named m_handler. PspUtils and RomUtils hold a local mApplication. I'll rename those in the same pass so the convention is applied consistently. No behaviour changes, so a successful compile is the main check. A quick manual look at the logout dialog and the toast will confirm nothing moved.